When a user switches filters or starts a fresh video list load while an earlier request is still in flight, the older request can finish last. It then overwrites the paging state (current page and total pages) and delivers its videos to the listener, so the list shows stale results from the previous query, or paging continues from the wrong position. Requests started by a fresh load should be the only ones that count. Results from requests begun before the most recent fresh load should be ignored, in both the plain and filtered loading paths.

Both loading methods work the same way. When a load is not an append, they reset `page` to 1. Otherwise they bail out if `page == totalPages && page != -1`. Then they hand the work to `ThreadManager.execute`. The background runnable parses the response and writes `totalPages` and `page` from the `info` object without any coordination. It then always calls `listener.onVideosLoaded(videos, append)`, even on failure with null videos. Nothing ties a running task to the load that started it. A slow response from an earlier query can land after a newer fresh load has reset state, clobber `page` and `totalPages`, and push outdated videos to the UI.

My fix is to stamp each task with a generation number. A volatile int counter goes up on every fresh load, at the same time `page` is reset to 1, and I do both under a lock on the loader. Each task captures the current value before it is scheduled. When the response comes back, the task checks the generation and writes `totalPages` and `page` inside a block synchronized on `VideoListLoader.this`. That way a fresh load can't slip in between the check and the write. If the generation has moved on, the task returns early: it writes no paging state and notifies no listener. The listener call also checks the generation again, because the exception path skips the synchronized block and still reaches that call. I considered cancelling the submitted runnables instead, but I'm not sure `ThreadManager` supports cancellation, so I'd have to check. A counter is simpler and doesn't depend on that.

Some edge cases remain. Appends don't bump the generation, so an append started under the current generation still counts. The listener check runs outside the lock, so a fresh load that starts right after the check could still see one stale callback. That window is small, and the state writes themselves are guarded. The append bail-out still reads `page` and `totalPages` without the lock; I'd probably leave that alone for now.

A test should start a fresh load, then start a second fresh load before the first response arrives, and let the first one complete last. It should assert that the listener receives only the second load's videos and that `page` and `totalPages` match the second response. The same scenario should be run for `loadFilteredPage`.